The nudge dialog in NudgeNavigator loads its icon through an image-loader class with the unclear name `i_2`. This should be the Glide library's `Glide` class, so the file reads clearly and builds consistently with the rest of the app's image loading. Icon behaviour must stay exactly the same.

NudgeNavigator asks IconUrls for the nudge icon URL. It then passes that URL through `i_2.b(host.getContext()).a(url).e().a(nudgeIcon)`, with `i_2` imported from `com.bumptech.glide`. The name says nothing about what the class is. The same rename from `i_2` to `Glide` is being made in ReferralOfferDialog, ContentFragment, YoutubePlaylistFragment, ProfileFragment, FriendsAdapter, SchoolFriendsAdapter and VideoViewHolder, so this file needs it too. If it kept the old import, the project would be left half-converted.

I change only the import and the receiver of the call. The chained calls `b`, `a`, `e`, `a` and their arguments stay as they are. That matches how the other files handle it and keeps this step to naming only, with no change in behaviour. Those short method names probably deserve their own look later, along with a check that they match the library version the app compiles against. A test or build check should confirm that the file compiles, and that the nudge dialog still loads the URL from `getNudgeIconUrl(nudge.getIcon())` into `nudgeIcon`.